Scene events sent to the SuperX widget never show up as cards on its scenes page. The scenes pager takes the scene data and simply ignores it, so flight, train, taxi, film, meeting and express scenes stay invisible. The page should show one card per scene, each in the template for its kind. Cards should refresh smoothly when only the content changes, and the pages should be rebuilt when scenes are added, removed or reordered.

Right now `SuperXScenesSpace.setScenesData` has an empty body. The pager is an `RtlViewPager` that keeps references to its parent, workspace and callback, but it never gets an adapter, so nothing gets drawn. I'll give it a `ScenesPagerAdapter` that I create lazily on the first call. I hand it the data before `setAdapter` so the first layout already has the right count. Later calls go through `setDataList`. That returns true when every scene keeps its position and class. In that case the cards that already exist are updated in place, which keeps their self-update animation, and I skip `notifyDataSetChanged`. Otherwise I call `notifyDataSetChanged`, and because `getItemPosition` returns POSITION_NONE every page is inflated again.

I'm not rebuilding on every update because that would throw away the animation and cause flicker on the frequent content-only refreshes. Edge cases: an empty list on the first call, and a list that shrinks while cards are still cached. The size check catches the shrink before any stale position gets indexed. A test should send scene events from the debug screen and check that the widget's scenes page shows the matching template cards. It should also check that a count change rebuilds the pages.